The search results list gets a new page added from the network callback, which may not run on the main thread, while the adapter reads that same list on the main thread. This can crash the list or show stale rows. Every page should be added on the main thread, before the list refreshes.

Today onRequestSuccess appends each item of data to mSResult right inside the callback. The refresh already goes through mHandler via the INIT_VIEW message, so notifyDataSetChanged runs on the main thread. The list mutation does not, and the adapter can therefore see mSResult change under it. That is the cause. I want the append to happen on the same thread as the refresh, so I post a Runnable to mHandler that does the loop. Wrapping the whole callback or adding locks would be heavier than needed. Since the post is queued before INIT_VIEW on the same handler, the items should land before the refresh runs.

The null check on data moves inside the Runnable, so a null page still adds nothing and still triggers the refresh. data must be final or effectively final to be captured, which I need to check. The other paging screens get the same fix. A test should fire the callback off the main thread and confirm that mSResult changes only on the main thread and before INIT_VIEW is handled.